Across the activities built on the generic BaseActivity, such as the premium, privacy, permission and survey screens, every read of `viewBinding` carries an explicit cast to that screen's concrete binding type. This is noise, because the generic parameter already names the binding type. I want these redundant casts gone so the screens read cleanly and do not repeat type information the compiler already has.

Each activity extends BaseActivity parameterised by its own binding class, for example BaseActivity<ActivityPremiumBinding>. Yet in PremiumActivity's setup, every access to `this.viewBinding` is wrapped in a cast to ActivityPremiumBinding before the null check and listener wiring on imvClose, layoutMonth and the year plan. The same pattern appears in PrivacyActivity, PermissionActivity and SuveyActivity. Dropping these casts only compiles if the field's declared type is the generic parameter, so I probably need to confirm in BaseActivity that `viewBinding` is typed as that parameter and not as a raw ViewBinding. If it were the raw type, dropping the casts would fail to compile, and the base class itself would need to change first.

I'm removing the casts rather than adding a typed accessor in the base class. The field is already correctly typed, so simple assignment is the smallest edit. Behaviour should not change. Every null check stays exactly as it is: the early return when the third binding is null and the null guards on each view. Beyond a clean build, no behavioural test needs to change. Existing screen tests that click close and the month plan should still pass.